Modifier values across the UI code are typed as `e32`, a name that says nothing about what the value is. Locals and helper return types should carry a readable modifier type, so screens like the menu's search row read plainly and stay easy to maintain.

Right now the search row in MenuContentLambda stores the result of PictureModifiersKt.clickableWith, the modifier that opens Search through NavigationAction2 with code 19, in a local typed `e32`. It then passes that local to ComposeLayoutHelper.column. The same unclear type shows up in BrowseScreen, ProductUiHelpers, WideLayoutContent, and in every padding helper in ComposeUtils. Nothing is broken. The type name just hides what these values are, and a reader has to chase it down every time.

I'm renaming the type to UiModifier across the codebase instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add conversions at every call site. In this file the change is only the local's declared type, and the call and its arguments stay exactly as they are. Other files need the same change at their declarations and return types. I still need to check any remaining references and imports of the old name. The test here is simply that the code compiles and the search row still navigates to Search.